The ambient-sound update loop and the music-volume branch of the settings handler are hard to read. Names say the wrong thing: each ambient sound emitter is held in a variable called `loader`, and the music volume level is held in `opacity`. Several comments also dwell on how shift counts are masked, which does not matter for the literal shifts used and only distracts. I want these names and comments to say what the code actually deals with, so the sound code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

The emitter pass walks `SoundStore.emitters` with `peekForward` and `takeCursor`. For each `WorldLoader` it adds up a Manhattan-style distance from `offsetY`/`boundX` on one axis and `baseY`/`spareOffset` on the other. If the emitter is too far, on another level, or `LoadingScreen.loadLimit` is 0, it drops both sounds. Otherwise it works out a linear falloff volume and drives the looping `pendingPrompt` and the one-shot `pendingLink` through `Combat.mixer`. Every reference goes through a local named `loader`. That reads as if the loop loads world data, but it is iterating sound emitters. Calling it `emitter` matches the collection it comes from and the comments already written around it.

In the type 3 branch, the level from 0 to 4 maps to 255, 192, 128, 64 and 0. That value is compared against `AnimationSequence.volume`, passed into track playback and `LoadingScreen.adjustViewport`, and finally stored back into `AnimationSequence.volume`. Nothing about it is opacity, so the local becomes `volume`. The shift comments in the packed-id split and in `divideOffset` get the same treatment. The shift counts there are literally 16 and 31, so a remark about masking adds nothing. I keep the part that explains the result: the group in the high half and the index in the low 16 bits, and the sign bit being 1 for negatives.

I am deliberately not renaming the `WorldLoader` fields, even though `regionId`, `heights`, `offsetY`, `plane` and `originX` plainly mean ambient sound id, alternative sound ids, bounds and min/max delay here. The assignment code in `WorldLoader` shows that mapping from the object variant. Those fields are shared across files, so renaming them is a much wider change, and I would rather do it on its own. The same goes for the class name. This pass only touches locals and comments.

The risk with local renames is capture. In the emitter method there is already a later local called `volume`, but it is a different method from the type 3 branch, so no clash arises there. In the settings method I still need to check that no other local or parameter named `volume` is in scope around that branch, and that an unqualified `volume` could not silently bind to a field of this class. The existing reads and writes of the static go through `AnimationSequence.volume` explicitly, so they stay unambiguous. Likewise I need to confirm that `emitter` does not shadow a field that the loop body uses unqualified.

Related cleanups belong in the same sweep, because they have the same shape. In `WorldLoader`, `lastRgn` and `d` become `previousSoundId` and `variant`, and the `sendEntityMenu` parameters get meaningful names. In `WorldRenderer`, the fire-buffer locals get real names and the `~x` comparison notes go. In `SceneView`, the modulo-32 shift notes go and the world-list locals are renamed. None of these alter control flow, and the only expression they touch is a `null` argument to `updateActor` that loses its `(Actor)` cast.

Since the intent is zero behavioural change, a test should pin down the observable arithmetic rather than names. For the emitter loop: the falloff case from the comment, tileOffset 512 and distance 192, which the code turns into volume 79 at a loadLimit of 127. Also that an emitter beyond tileOffset plus 64, or on a different level, has both `pendingPrompt` and `pendingLink` cleared. For the settings branch: each level from 0 to 4 yields its listed volume, `AnimationSequence.volume` ends up equal to it, and a level outside that range yields 0. A split of 0x00030005 into group 3 and index 5 is worth asserting too.